The file-picker activity that opens .mdx dictionary files is full of small readability problems. It uses a bare integer with an explanatory comment for the entry type, and raw numbers for Android API levels in the status-bar and toolbar handling. The reflective storage-volume lookup goes through a throwaway temporary variable. The back-key handler contains a leftover call whose result is ignored. The screen should behave exactly as it does now, but this code should read clearly and be less error-prone for the next person who touches it. No user-visible behaviour should change.

Right now, when the directory listing finds a file ending in ".mdx", it marks the entry with type 2, and only a comment says that means a dictionary file. FileEntry probably already defines a named constant for that, since it is the class that owns the meaning. I'll use FileEntry.DATAFILE so the intent lives in the code and not in a comment that can drift. I still need to confirm DATAFILE really equals 2, or that every consumer of the type compares against the same constant. If not, the adapter or click handling would treat these rows differently.

The version checks compare SDK_INT against 19 and 21. Those are KITKAT and LOLLIPOP. Swapping in Build.VERSION_CODES keeps the same bounds: translucent status only on 19 and 20, and colored status bar from 21 up. It also makes the nearby comment about API 19 and 20 easy to check. In getVolumePaths, the invoke result goes into an Object and is then cast on the next line. Casting inline is equivalent. A non-String[] result still throws ClassCastException, and none of the listed catches handles that, so behaviour there is unchanged and I'm not widening the catch.

In onKeyDown, currentDir.getPath() is called alone, with its result dropped, before moving to the parent. It has no side effect, so it can go. The condition and navigation stay as they are. The root check still compares against "/", and the parent is taken with new File(currentDir.getParent()).

There are no new paths to test. The useful check is a regression pass on the existing flows. Listing a folder should show .mdx files as dictionary entries with the right type. Back should walk up to "/" and stop there. On KitKat and Lollipop devices, toolbar padding and status-bar color should look the same as before.